The comment screens misbehave whenever a request does not go well. On the my-comments tabs and the comments-to-write list, a pull or load-more that fails, finds no network, or gets an error reply leaves the list stuck in its busy state. The next load-more skips a page. Loading more on the comments-to-write list wipes what was already shown. Coming back to that screen does not start again from the first page. Picking a gallery picture that has no file behind it should not add anything to a new comment. All of these should behave sensibly and be covered by tests.

Today the failure paths in `MyCommentsActivity` and `MyUncommentActivity` only show a toast and, in the network-failure callback, dismiss the dialog. None of them calls `onRefreshComplete` or `onLoadMoreComplete` on the pull-down view, so the header or footer stays busy forever. `getUnCommentList` also clears `unCommentList` on every call, including load-more (flag 2). A second page therefore replaces the first instead of adding to it. `onResume` reuses whatever `pageNo` was reached last. On the my-comments tabs, switching tabs clears the backing list without telling the adapter, so the old rows can linger until the reply comes.

The page counter seems to be advanced before a load-more request goes out, probably in the load-more handler. A request that fails on any path then leaves the counter one page ahead, and the next attempt skips a page. I could move the increment so it happens only on success. But it lives in the callers and is shared by several tabs, so undoing it where the failure is seen is the smaller, local fix. On the no-network path, the error-reply path and the failure callback I close both states and, for flag 2, step the page number back. The empty-page branch also closes the refresh state, because a pull can end there as well. For `MyUncommentActivity` I clear the list only when the flag is not 2, and notify the adapter when I do. I rebuild the adapter on an empty reply only when it is not a load-more, so an empty next page keeps what is shown. `onResume` resets `pageNo` to 1.

In `WriteCommentActivity` the gallery branch checks only for a null cursor. It calls `moveToFirst` without looking at the result and then reads the data column. A cursor with no rows, or a row whose path is null, yields nothing usable, and a null path may go on to be treated as a picture. I fold `moveToFirst` into the null check and stop when the path read back is null.

Edge cases the tests have to reach are these. A pull can fail while the user scrolls the list before the reply arrives. The no-network path answers synchronously, so the list must already be idle right after the pull. An error reply can be provoked by blanking `memberId`, as after logging out. Each my-comments tab has to be pulled with nothing on the server so every empty-page branch runs. Returning to the comments-to-write screen via pause and resume must bring back only the first page.

For the tests I need a content provider standing in for the gallery. It returns no row for one address and a row with a null data column for another. I pick both before taking camera pictures, and the existing final check on the number of pics then proves neither was added. I also need small helpers. One duplicates server rows to make several pages. One reaches the inner `ListView` of a `PullDownListView`. One drags the list upward with touch events. One gets at order 8003's lines.

The new tests should pin down several behaviours. A failed load-more is retried for the same page, so the count after recovery is the one a correct second page gives, 45 in these scenarios. A resume resets the list to the first page, 40 rows. An empty next page leaves the 40 rows alone. After every failure kind the list is no longer busy.